The banner layouts built by inflateAdView contain an ad view slot (R.id.ad_view), but nothing ever asks it to load an ad. The code still carries a note saying the ads library is not part of the build, yet the build now includes it. So the banner placed under library pages, such as the album list, is always empty. Each inflated banner, whatever its size variant, should request an ad when it is created. A failure in that request must not crash the screen that hosts the banner.

Today inflateAdView picks a layout from the size argument: 1 and 2 give the two banner layouts, 4 gives the album/artist layout, and any other value gives the text layout. It inflates that layout and attaches an ItemClickListener, and that is all. The only thing said about R.id.ad_view is a comment stating that the ad is not loaded because the ads library is missing. Now that AdView and AdRequest can be used, the slot should be cast to AdView and given a request. I'll update the method's doc comment to say that the ad load, like the click listener, applies to every layout.

I'll keep a single AdRequest in a static field, build it lazily on the first inflate, and reuse it for every banner for the life of the process. A plain default request needs nothing per banner, so building a new one on each inflate gains nothing. I'll wrap the lazy request build and loadAd in a try/catch on Throwable and pass anything caught to BPUtils.reportError. If a layout lacks the view, or the ads SDK throws at runtime, the banner then stays empty but the page still draws. Consent and SDK start-up happen elsewhere, probably around the ViewPagerActivity consent flow, so this method should only issue the load.

A test should open the activity with only the album page enabled and the promo preference switched on, then walk the view tree. It should find exactly one R.id.ad_view, check that it is an AdView, and confirm that it has no children, since no ad fills it under test.